PurchaseRefresher still uses the old billing API: the old loaded and loading state types, a products field, queryProducts, and the manager's prefs. BillingManager and ProductsState have moved on, so the refresher no longer matches them. A refresh must still re-query products that are already loaded and only resync purchases otherwise. It must also keep the purchased message once ads removal is bought.

Today the refresher reads manager.productState. If the state is a non-empty ProductsLoaded, it calls queryProducts; otherwise it calls syncPurchases. It then reads the ads-disabled flag through prefs.preferences. If that flag is not set, it pushes the current state to the view model, falling back to LoadingState. None of that matches the manager now. The states are nested under ProductsState, the loaded list is called available, and the preferences hang off billingAdsAvailabilityProvider. The manager's productState and syncPurchases are now public, and loading goes through loadProducts. So I move the checks to ProductsState.ProductsLoaded, available, ProductsState.Loading and billingAdsAvailabilityProvider.

The catch is that loadProducts hands back an already loaded list without querying. Calling it as is would make the refresh do nothing. I clear productState to null first so a real query runs, and a full query also resyncs purchases. Calling syncPurchases alone in that branch would skip refreshing the product details. Clearing makes the state null for a moment, and PurchaseObserver forwards every value to updateState. I still need to check that updateState copes with null.

A test should pin down three things. A refresh with loaded products leads to a fresh query. An empty or unloaded state only resyncs purchases. Once is_ads_disabling_purchased is set, no product state replaces the purchased message.